Many UI tests end with a manual `TestServer.settle()` call. The call is boilerplate, new tests can easily forget it, and it never runs when an earlier assertion fails. Every test should have its pending work drained reliably without each test method having to remember it.

Right now each test method's last statement is `TestServer.settle()`. Examples include the order-row deletion dialog check, the package-size texts check and the missing-photo toast check in `ExpressMainOrderTest`, and the same pattern runs through the dialog, fragment and activity tests. Because the call sits after the assertions, a failing `assertTrue` or `assertEquals` skips it. Leftover background work from that test can then probably leak into the next one. It also relies on every author copying the line. Wrapping each body in try/finally would fix the failure path, but it spreads the boilerplate further.

I'd rather have the shared test harness settle after every test, for example in a common teardown that still needs a look. Then I can drop the trailing call everywhere. Tests that already use `TestServer.waitFor` mid-body should keep working unchanged. The teardown settle must not hide the original assertion error. A check should show that a test that fails early, or never settles, still leaves a clean state for the next test.